The HTTP POST task's read timeout field and its setter parameter are called `time_out_sec`, but the value is in milliseconds (the default of 65000 means 65 s). Comments currently have to warn about this, and a caller who trusts the name might pass 65 and get a far shorter timeout. The naming and docs should state the real unit plainly. There is also a stray doubled semicolon to tidy up.

At present `time_out_sec` defaults to 65000 and goes unchanged into `connection.setReadTimeout`, which takes milliseconds. The connect timeout is left at its default. The Javadoc on `setTimeout` still says "タイムアウト秒" (timeout in seconds). Two comments ("despite the name", "not seconds") exist only to correct that mismatch. The fix I want is to rename the field and the setter parameter to `time_out_msec` and update the doc to say ms. The other option would be to keep seconds as the unit and multiply by 1000 before `setReadTimeout`. I'm not doing that, because any caller that already passes milliseconds would silently get a timeout a thousand times longer. Renaming leaves behaviour exactly as it is, and the public method `setTimeout(int)` keeps its signature, so callers need no edits. Callers that pass a bare literal still need a look, to confirm they really mean milliseconds.

The caveat comments can now be shortened, since the name carries the unit. While I'm in this file I'm removing the extra semicolon after `http_ret_msg = null`. A related cleanup in HgwActivity removes similar stray semicolons and moves the request-code Javadoc onto `PPPOE_INPUT`. Behaviour does not change. A test should confirm that the default read timeout is still 65000 and that whatever is passed to `setTimeout` reaches `setReadTimeout` unscaled.